The history mission screen calls the swipe refresh layout, the file downloader and SyncManager through short, unclear method names. These no longer match the APIs the rest of the app now uses, so the screen is out of step and hard to read. Pulling to refresh should clear any pending sync state before reloading, as the mission list screen does, instead of starting a sync. Local progress lookups for recommit must still find the records already stored.

The activity checks whether the swipe layout is busy with `c()`. On teardown it calls `FileDownloader.a().b()` and `.e()`, and it builds book mission keys with `SyncManager.getBookMissionKey`. `refreshData` calls `SyncManager.getInstance().sync()` before `studyEventLoader.refresh`. The mission fragment, app update manager, recommend reader and book view holder are moving to readable names: `isRefreshing`, `getImpl().pauseAll()`, `unBindService()`, `buildKey`, `syncRecords` and `cancelPending`. This screen has to follow the same API or it drifts from them. I map each call one to one. The null check on `swipeLayout` stays, and the teardown order stays pause first, then unbind.

`refreshData` is the one change that alters behaviour. The fragment's comment says the sync state is reset before every reload, and there `reset()` becomes `cancelPending()`. Here the old no-argument `sync()` fired before the reload. I use `cancelPending()` too, so both screens clear state the same way and a pull-to-refresh does not start an upload as a side effect. Uploads still go through `syncRecords` with records and a listener.

The main risk is the key. `BookMission` rows are loaded by joining mission id and book id. `buildKey` must produce exactly the string `getBookMissionKey` and the old `buildMissionKey` produced, or stored progress stops matching, and that still needs a look in SyncManager. A test should pin that key format, and that the recommit check still flags a book whose local progress is ahead of the server's. It should also check that refreshing does not start a sync.